The helper in UserInfoActivity that reads a text file from the app's assets never closes its reader, so each call leaks an open asset stream. The reader should always be released, whether or not the read succeeds, so repeated loads don't pile up open handles.

Right now the method builds a BufferedReader over an InputStreamReader on assetManager.open(fileName), then appends each line from readLine into a StringBuilder. Any IOException is caught and printed, and whatever has been collected is returned. Nothing ever calls close, on success or on failure, so the underlying asset stream stays open until garbage collection, if it is ever reclaimed at all. I'll move the declaration of bf above the try and set it to null, then close it in a finally block.

Try-with-resources would be shorter, but it needs API level 19 on Android, and I haven't confirmed the project's minSdk. The explicit finally works everywhere. The null check covers the case where open throws before bf is assigned. Close gets its own try/catch so a failed close doesn't replace the return value or throw out of the method. Return behavior stays as it is: the partial or empty string after a failure. A test should confirm the content comes back intact and that a missing file still returns an empty string without throwing.